When the coroutine running the ORBIX profile sync in AccountAccessSync is cancelled, the cancellation is swallowed. It gets logged as a warning and reported as a sync failure. Cancellation should propagate normally so cancelled work stops cleanly instead of surfacing as a bogus error.

The sync body runs inside a runCatching-style block whose getOrElse branch catches every Throwable. It logs "Unable to sync ORBIX profiles." and returns a SyncFailure. That body is probably suspending, since it uses Flow.first and a Mutex. So when the calling scope is cancelled, the CancellationException thrown at a suspension point lands in that same branch. The coroutine then carries on as if it had a normal failure, produces a misleading warning, and hands a failure result to a caller that has already gone away.

The smallest fix is to rethrow CancellationException at the top of getOrElse and leave the other throwables on their current path. I'd rather not swap runCatching for a try/catch listing specific exception types, because that would change which real errors become SyncFailure. The type to check is kotlin.coroutines.cancellation.CancellationException, which needs an import. Subclasses such as TimeoutCancellationException would also be rethrown, which is probably acceptable. A test should cancel the job mid-sync and assert that it ends cancelled with no SyncFailure returned. A second test should check that an ordinary exception still maps to SyncFailure.